When a user logs in or registers with the service agreement box ticked on the form, the account manager is never told that this happened, so the accepted agreement is not reliably remembered. It should be stored once login or registration succeeds, so the next launch knows the user has already agreed. The preferences helper is also moving to a new class name, which the account code must follow.

Right now the account manager stores the agreement flag only when something calls saveServiceAgreement directly. isServiceAgreementSaved reads it back from preferences and overwrites serviceAgreementChecked each time it is called. No entry point ties a successful login or registration to that store, so whatever the form showed can be lost. I want one small hook, onLoginSuccess(Activity, boolean agreed), that the login and registration flows call on success. It passes the value to saveServiceAgreement, so the stored flag and the in-memory copy are updated together. I am not copying the write logic into the callers. Routing through the existing method keeps one place that writes the key "saveServiceAgreement".

The preferences helper is now PreferenceUtil. Its put method writes a Boolean with putBoolean, and getBoolean defaults to false. So I update the import and both call sites, and I still need to check the other callers of the old PreferenceUtils. The login and registration success paths also need a look so they call the hook. A test should check that onLoginSuccess with true makes isServiceAgreementSaved return true, and that false clears it.